The Algolia search screen has no test showing that typing a word actually lists the matching products from the search index. We want proof that matching items appear and non-matching ones stay hidden, so regressions in search results get caught.

The test class already opens BuscadorAlgoliaActivity through Launcher.open with an intent carrying "viewComing" and an empty "word". What it does not yet check is the main behaviour: that entering text into binding.searchEditText queries the index and renders the hits. The results arrive asynchronously, so the test has to wait for them. I plan to use Launcher.idleUntil with a predicate on Launcher.texts(screen) and a generous timeout of 10_000. Reading the screen once immediately after setText would race the response.

After the first expected hit, "Pantalla 32 pulgadas", shows up, I idle a short while longer (500) so the list can settle. Then I check that "Pantalla 50 pulgadas 4K" is also present and that "Bocina portátil" is not. That negative check is what actually shows filtering happens, rather than the whole catalogue being dumped. This probably relies on the backend stub's index data containing those products, which I still need to confirm or add. The test also needs imports for List and assertFalse.